The fields and setters on PlaybackControlsState are misnamed. `position` actually holds the playback state, `duration` holds the repeat mode, and `repeatEnabled` drives the favorite icon. Anyone reading the now-playing fragment or its binding gets the wrong idea of what each control reflects. The names should match what the values mean, and behaviour should stay exactly the same.

Today NowPlayingFragment calls `setPosition(state)` with the playback state and `setDuration(player.getRepeatMode())` with the repeat mode. Both the favorite click handler and `onPlayingChanged` go through `setRepeatEnabled`. The binding then reads `position` to choose play or pause, `duration` to choose the repeat icon, and `repeatEnabled` to choose the filled or empty favorite drawable. The only problem is naming. I'm renaming the three fields and setters to `playbackState`/`setPlaybackState`, `repeatMode`/`setRepeatMode` and `favorite`/`setFavorite`, and updating the fragment and MainPlayerBinding to match. The data binding property ids each setter passes to `notifyPropertyChanged` stay as they are. So does the early return in `setPlaybackState`.

This is a pure rename, so I'm not touching logic. The favorite still flips on every click, including the error branches, and `onPlayingChanged` still writes `playing` into the favorite flag. That last one looks odd now that the name is honest and probably deserves its own look. Any other callers of the old names need updating too. A test should pin down that playbackState 1 shows pause and any other value shows play, that the favorite flag picks the filled or empty icon, and that an unknown repeat mode still throws.